When the editor saves a poster, the "My posters" page does not show it. That page lists the poster images in DCIM/Poster Design, newest first, but it only reads them when its view is created. A user who saves and goes back to the home screen sees the old grid until the page happens to be rebuilt. The "My designs" page has the same problem. Both pages should refresh on their own whenever the editor announces a save, so a new poster appears right away.

Today MyPosterFragment builds its grid in onCreateView: it sets the tile size to half the screen width, attaches GalleryItemClickListener, and asks Dexter for the storage permissions. The WorkPermissionListener then starts the load. Nothing reruns that load afterwards. The editor's save already sends a broadcast with the action Constants.TARGET, and I believe MakerDelayedBroadcastTask is the sender, but no page listens for it. I could reload in onResume. That would not work here, though, because both pages live in a ViewPager on the home activity, so they are probably already resumed while the editor runs, and a reload there would also fire on every tab switch.

So I plan to listen for the editor's broadcast. I'll add a small shared BroadcastReceiver, DesignsChangedReceiver, in the listeners package. It only runs a Runnable it is given, so MyPosterFragment can pass this::loadWork and PosterFragment can pass a new loadDesigns. loadDesigns has to create a fresh LoadPostersTask each time, because an AsyncTask can run only once. I'll register the receiver in onCreateView and unregister it in onDestroyView. That ties it to the view's lifetime, so a broadcast never reaches a fragment whose grid is gone. A reload arriving before the permissions are granted is an edge case I want to check. loadWork may then hit storage it cannot read, so I should confirm how it behaves in that state.

The test should launch the home activity with all permissions granted and wait until both pages have loaded and show nothing. It should then insert a design into DesignDatabase, create a PNG in DCIM/Poster Design, send Constants.TARGET through ActivityHelper.broadcast, and check that the designs list and the poster count each become one.